The coroutine scope names in our repositories and share dialogs don't say where the work runs. In the feed repository, the scope that delivers results to callers is called "default". It actually runs on the main thread, which "default" suggests it doesn't. Other classes have the same problem: the video repository calls its main-thread scope "global", one share dialog uses "scope" and "scope2", and another calls a main-thread scope "io". Each scope should be named after the thread it really uses, so readers stop guessing. Behaviour must stay exactly the same.

In FeedDataRepository, each request method runs its service call on the IO side, which the class comment calls ioScope. It catches any exception into a BaseResponse with code -1 and the exception text. It then calls responseCallback by launching on a private, lazily created `defaultScope`. That property is built with `MainScope()`, so every callback runs on the main thread. The comment above one of the launch sites says this directly: the switch back is there so the callback can touch UI state.

The problem is only the name. "defaultScope" reads like a scope on Dispatchers.Default, which is a background pool. That is the opposite of what it is, and it clashes with the class's own comment, which says callbacks go to "the main scope". Someone reading a launch site could easily think the callback runs off the main thread and add a needless hop, or, worse, trust the name somewhere it matters. So I'm renaming the property to `mainScope` and updating every launch site that delivers a callback. That makes the name match both the `MainScope()` initializer and the comment.

I'm keeping this a pure rename. It's tempting to replace the second scope with `withContext(Dispatchers.Main)` inside the IO coroutine, or to inject dispatchers. Either would change when and how callbacks run. Today the callback is launched as a separate coroutine, not called inline, and some caller may depend on that ordering. It would also mix a behaviour change into a readability fix. The initializer stays `by lazy { MainScope() }`, the catch blocks stay as they are, and the IO-side scope is left alone.

The same naming fix belongs in the neighbouring classes.
- VideoDataRepository's `globalScope` and its `GlobalScopeFactory` become `mainScope` and `MainScopeFactory`. The factory's own comment already says it builds a MainScope.
- ShareDialog's `scope` and `scope2` become `ioScope` and `mainScope`, matching `Dispatchers.IO + SupervisorJob()` and `MainScope()`.
- ShareRankDialog's `ioScope` is really a `MainScope()` used for toasts and dismissal, so it becomes `toastScope`. That name describes what it is used for and doesn't claim a thread it doesn't use. One thing I'm leaving as is: the nearby comment says the file is written on the main thread. That stays true, since the save call sits outside the renamed launch.

Edge cases are few because the properties are private. Nothing outside each class can refer to them by name, so the compiler will catch any call site I miss. I should still search each class for leftover `defaultScope`, `globalScope`, `scope2` or stale `ioScope` uses, including in comments. A comment that names the old identifier would bring the confusion back. Lazy creation stays the same, so no scope is created earlier than before.

A test should pin down behaviour rather than names. For the feed repository, I'd install a test main dispatcher, stub FeedService to return a value and to throw, and check two things: the callback receives the value in one case and a response with code -1 in the other, and it runs on the main dispatcher. An equivalent check on VideoDataRepository would confirm that its factory rename did not change which dispatcher it uses. The dialogs are harder to test in isolation. For them, compiling cleanly and a manual save-and-share check are probably enough.